On the add-bridge Wi-Fi setup screen, the back-press callback is registered against the fragment rather than its view. If the view is destroyed and recreated while the fragment lives on, stale callbacks can stack up and act on a view that no longer exists. Back handling should follow the view's lifetime.

This registration sits in view setup, next to the `updateNextButtonState(getSsid(), getPassword())` call, so it probably runs in `onViewCreated`. Today it adds an `OnBackPressedCallback` to the activity's `onBackPressedDispatcher` with the fragment itself (`this`) as owner. The fragment's lifecycle is longer than its view's. If the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, each pass adds another callback, and the old ones stay enabled until the fragment is destroyed. They could then call `goBackFirstStep` or `navigateUp` more than once, or touch a view that is gone.

Passing `viewLifecycleOwner` ties removal to view destruction, so at most one live callback exists per view instance. I'm leaving the Bluetooth branch and the `navigateUp` fallback as they are, and I'm updating the comment to say "view lifecycle." A test should recreate the fragment's view and check that one back press triggers a single navigation.